The adapter behind the organization-switching dialog is called MainMenuAdapter2. The name says nothing about what it does and is easy to mix up with MainMenuAdapter. It should get a name that says it lists organizations to switch between, and its behaviour must stay the same.

In MainActivity, the organization picker fills listItems from database.loadOrganizations and wraps them in a MainMenuAdapter2. It then sets organizationClickListener and adds a neutral "AddOrganization" button. According to its own comment, the adapter reuses MainMenuAdapter.ViewHolder and shows a title with a checked or unchecked icon. The "2" suffix only makes it look like a second version of the main menu adapter. In fact it is used for the organization switch, so I want to rename the class to OrgSwitchAdapter. That means renaming the class, its constructor and its file, then updating the import and the instantiation in MainActivity.

This is a pure rename, so the constructor keeps its (Context, ArrayList<ItemGroup>) signature and the dialog wiring stays exactly as it is. I still need to search the project for any other references to MainMenuAdapter2, including layouts, reflection or proguard rules, because a missed one will break the build. There is no new behaviour to test. A clean compile, plus opening the organization dialog to confirm the rows and check icons still render, is enough.